The generated XML binding classes, including PaymentRequestListDocument, still compile only against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the project to the WebLogic runtime libraries. We want these bindings to build and run on the Apache XMLBeans library instead, so the code is no longer locked to a vendor's classpath. Callers that use the public parse methods need to be able to pass Apache XMLBeans stream types. The generated classes should otherwise behave as they do now.

Right now this interface and its nested factory import SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. They import XMLInputStream and XMLStreamException from weblogic.xml.stream. The two parse overloads that take an event stream also spell the WebLogic types out in full in their parameter and throws clauses. Changing the imports alone will not remove those fully qualified names, so I have to rewrite the signatures as well. If I don't, the class keeps a hard dependency on the WebLogic stream API.

Apache XMLBeans keeps the same simple class names, under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. That makes this a package swap, not an API rewrite. The bodies still call XmlBeans.getContextTypeLoader().parse with the type and options, and they stay as they are. I could regenerate everything with the Apache scomp tool, but it would probably shuffle the generated layout. The TypeSystemHolder reference under schema.system also depends on compiled schema resources that are still there. So I'll keep that import and only repoint the packages. I still need to confirm that the holder's compiled .xsb resources load under Apache's loader.

The same edit has to go into every generated binding: the cp, r02H, r02R, r02G, mbt, sc and rdr packages, and any other file that still names com.bea or weblogic. The build also has to depend on the Apache XMLBeans jar, not the BEA one. Any caller that builds a weblogic XMLInputStream to pass to parse will break, so I need to search for those callers. For tests, I want a project-wide search that finds no remaining com.bea.xml or weblogic.xml.stream references. I also want a round trip that parses a sample payment request list through Factory.parse and checks its content, which shows the type system loads under Apache XMLBeans.